Starting or stopping a recording from the host's more-tools menu does not show up on the in-session page. The server pushes the recording's status to members over the meeting's WMS session, but the meeting controller ignores that push. As a result, nobody sees the page marked as recorded, and members are never asked for consent. The controller should turn these pushes into recording events for the page.

The controller's WMS message handler switches on the push's opr. It handles cases such as the start-meeting offer, but it has no case for recording pushes, so they are dropped. I am adding one branch that matches four opr names: HANDLE_RECORDING_ followed by STARTED, STOPPED, PAUSED or RESUMED. These names are my guess, modelled on the analytics labels like SESSION_RECORDING_STARTED. The comment needs to say so, because a wrong guess will show up as the page never marking the recording. The branch decodes the message with the flow holder's deserializer and emits a RecordingNotifierData on state.recordingEvents with tryEmit.

I get the status by stripping the prefix from opr and calling RecordingStatus.valueOf. This avoids a separate mapping table, but it only works if the enum has entries with those four names, which I still need to check. The push identifies the user by id only, so I pass actionUserId, or an empty string if it is null, and leave the name blank. The test should start a recording from the more sheet and check that the server's push marks the page as recorded. It should then stop the recording through the confirmation dialog and check that the mark goes away. It should also check that a member sees the consent prompt.